The image-saving path in the image bridge extension reads the downloaded HTTP response into a byte array with its own hand-written buffer-and-loop code. The project already has a shared stream utility for this. The inline copy should go, and the shared helper should read the stream instead. This cuts duplicated IO code, keeps stream handling in one place, and should not change how images are saved.

In AriverImageExtension, after getting the InputStream from RVTransportService's httpRequest(...).getResStream(), the code creates a ByteArrayOutputStream and reads 8192-byte chunks in a loop until read returns -1. It then calls toByteArray to get data. That data is used afterwards, for example decoded with BitmapFactory.decodeStream over a ByteArrayInputStream when Build.VERSION.SDK_INT >= 29. The loop is boilerplate that the kernel's IOUtils probably already covers. I plan to call IOUtils.readToByte(inputStream) instead, which also lets me drop the ByteArrayOutputStream import.

Before swapping, I still need to check what readToByte really does. Does it close the stream? How does it behave on a null stream or an IOException: does it throw, return null, or swallow the error? The current loop throws on a read failure and a null stream would throw an NPE, so the surrounding code likely relies on an exception. If readToByte returns null instead, the later decode would get a null array, so I may need a null check. A test should confirm that a saved image's bytes match the server response exactly, for both the SDK ≥ 29 branch and the older one, and that a failed or empty response still takes the existing error path.